On the AutoPay select-amount screen, the header item's informative banner and title are not laid out as one vertical block. The title should appear below the banner, and the two should scroll together as a single unit at the top of the list.

Inside `LazyItemScope.ItemHeader`, `InformativeBanner` and the title text are emitted one after the other in the item scope with no parent layout. The comment describes them as sitting side by side in a row. A lazy list item with several root composables gets no defined arrangement for them, so they probably end up overlapping or arranged in a way nobody intended. What the screen needs is the banner on top and the title beneath it, both within the same item.

I plan to wrap both children in a `Column` and update the comment to say they are stacked as one block. A `Row` would keep them side by side, which is the arrangement we want to get rid of. Splitting them into two separate lazy items would also work, but that changes the item count for the list. The banner's top padding of 24.dp, its icon, and the title's styling all remain unchanged. A screenshot or UI test should check that the title's top edge sits below the banner's bottom edge and that both scroll as one item.